Several screens misbehave. The main menu's 攻略 entry opens an empty list instead of the help contents. After dismissing or releasing a mercenary, the mercenary list reappears twice, so one close no longer gets back to the world. Opening another player's info from a player list offers their photo album page, which should not be offered there. In the actor market, choosing a filter after a name or ID search still searches by that name or ID instead of the chosen filters. Each of these should behave as a player would expect.

The 攻略 entry in the main menu is wired to MENU_HELP_11217, and that case only calls createActivityListUI("攻略", LIST_HELP_TYPE_81) with no rows. This suits the spirit assistant's "view suggestions" path, which fills the same window with suggestions. The main menu gets the bare window and nothing fills it. I want a separate main-menu action that builds a top-level InfoData marked as a directory. It asks that object for the game help through doViewGameHelp and passes the returned Vector into the same list window with updateDataToActivityListUI. The help rows then open the way the assistant's entries do. I keep MENU_HELP_11217 unchanged for the assistant and give the new constant the next free number after ACTIVITY_MIX_SERVER. If doViewGameHelp returns null, probably because the help data is not available, I open nothing instead of an empty window.

In the mercenary list handler, both action 107 and action 112 close the UI and call createMercenaryListUI again. After a dismissal or release, 112 arrives and the panel then closes, which probably produces 107 as well. The list is rebuilt twice and stacks a second list window, so one soft-right press does not reach the world. Dropping 112 from that branch leaves a single rebuild on 107. The other branch I could consider is to keep 112 and suppress the later 107. But 107 is the general "panel closed" signal and also covers deploy and rest, so it is the better single place to rebuild. I still need to check that every path through 112 really ends with a panel close. If one does not, the list would not refresh there.

When a player is opened from a player list outside the escort-team case, createWorldPlayerInfoUI(player, -1) shows every tab, including the album page, which is another player's photos. I can hide the widget with event type 34 on the UI that call returns. That assumes the info UI always contains such a widget. If it can be missing, the call would throw, so I have to look at how the info UI is built before I rely on it. The escort-team branch goes to createRaidersPlayerInfoUI, and I do not touch it.

In the actor market, the filter callback's switch updates holder fields such as the job or actorMasterStatusIndex and then resets the page data. It never changes holder.actorSearchType. After a 查找 by name or ID, that type stays on the name/ID search, so a later filter choice repeats the old query. After the switch, when the parent is UI_ACTOR_MARKET, I set actorSearchType back to ListPlayer.ACTOR_SELL_FIND_TYPE_DF before doResetPageData and updateListLabels. Other lists that share this callback keep their current behaviour.

Outside this file, the paging label in UIHandler has to be cleared when a search returns an empty page. Otherwise the old "n/m" stays on screen beside the empty list. This change also needs the InfoData import.

Tests should check four things. First, an empty 查找 leaves no rows and an empty page label, and picking a filter afterwards lists 琴师 again while the earlier job choice is still set. Second, dismissing a mercenary (11134, confirmed) shows the mercenary list once, and one soft-right press leaves no UI open. Third, the main-menu 攻略 window holds the help rows. Fourth, another player's info window does not show the album tab.